The composable restart lambdas in the QR scan sheet, such as QRScanSheetContent, are typed against short, unclear interface names for their function captures and their own callable shape, and they return an equally unclear singleton as their "nothing" result. That makes the code hard to read and hard to check against the Kotlin callers that build these objects. The function-typed captures, the implemented interface and the empty return value should use the standard Kotlin function interfaces and Unit, consistently with sibling classes, without changing behaviour.

QRScanSheetContent is a two-argument callable that chooses one of three bodies by lambdaId, which only its constructors set. The Profile overload sets 1 and the view-model overload sets 0. Today the class implements p_2. It stores captures typed as td.a_2 and td.l_2, casts them back to those types inside invoke, and in the o0_2 branch returns y_2.a after calling v1.n.b. From how they are used, p_2 probably acts as a function of two arguments, a_2 as one of zero, l_2 as one of one, and y_2.a as the unit value. None of these names says so.

I want the types to say what they mean, so I will write them as Function2, Function0, Function1 and Unit.INSTANCE. I am not adding a local alias or wrapper. That would leave a second name for the same concept. It would also mean the casts in invoke, for example casting secondCapture to Function0 in branches 0 and 1, only work if every caller passes objects that implement exactly that type. A value that implements the old interface and not the new one would fail the cast when invoke runs. So the change has to land at the same time in the sibling restart lambdas: QRScanSheetPanel, GroupsPanelLambda, ConfigurationActionFunction and the rest. The captured flags, the s_2.I(secondFlags | 1) adjustment, and the argument order passed to v1.n.b stay as they are. Only the static types and the returned singleton change.

Overload resolution needs checking. The two constructors visible here now take (Profile, Function0, r_2, int, int) and (Function0, Function1, QRScanViewModel, int, int). Their first parameters are still distinct types, so calls should not become ambiguous. Even so, I still need to check every call site, including the o0_2 overload, so that each call binds to the same constructor as before. This matters because each constructor fixes which field holds which capture, and invoke depends on that. In the panel class, the overload whose third parameter becomes kotlin.Function needs the same check.

The removed imports have to go in every touched file: y_2, p_2 and the td function types. Any remaining references to td.a_2 or td.l_2 in these files have to be converted too, or the build will catch them. I also still need to look at where the invoke results are consumed, in case anything compares them to y_2.a by identity.

A test should build QRScanSheetContent through each constructor, check that lambdaId is 1, 0 and 2 respectively, and call invoke with a composer and a changed value to confirm the casts succeed. It should also check that the o0_2 branch returns Unit.INSTANCE and forwards firstFlags and the adjusted secondFlags to v1.n.b unchanged.